When a flowsheet with a blood glucose row gets its fake metadata rows added and then taken out again, the display row group loses all of its row IDs, not only the metadata ones. The group should come back holding exactly the real rows it had before, in their original order. Otherwise grouped rows stop appearing together after the edit.

In Flowsheet, the code that strips metadata rows walks each row group's row IDs from the end down to index zero and calls removeRowIdAt(i) on every index without checking anything. So it empties the whole group instead of taking out only the positions collected in rowIdsToRemove. The indices of the rows to drop are already gathered, but the loop never consults them. The smallest fix is to guard the removal with rowIdsToRemove.contains(i). I keep the backward iteration, because removing from the end leaves the lower indices valid. A group with no metadata row then stays untouched.

In FlowsheetRulesTest I want a test that builds a flowsheet with FR1 (type 32012, probably the glucose row that triggers a metadata row) and FR3, grouped under "-1". The test calls addFakeMetadataRows with the Robolectric application context, which needs the RuntimeEnvironment import, and then calls removeFakeMetadataRows. It should check that getRows has size 2 and that the first display group's row IDs are exactly FR1 then FR3, which pins down both membership and order.